The donate screen still wraps its Compose content in the old brand-specific theme, AlteZaSnowTheme from app.theme. The causes list has moved to the shared app theme. Donate should render under that same common theme so both screens look consistent and the old brand theme stops being a dependency.

DonateFragment builds its Compose tree like this. It creates a BottomSheetNavigator, registers it on the navController's navigatorProvider, then wraps DonateNavHost in AlteZaSnowTheme(false), imported from app.theme. CauseListFragment has the same structure and is being moved to theme.AppTheme, called with the same false argument. Donate is the matching case. I want both fragments on one theme entry point rather than leaving donate on the brand-specific wrapper.

The fix is narrow. I swap the import and the wrapper call and keep the false argument, which I take to be the dark-mode flag. The navigator registration and the DonateNavHost arguments stay as they are. I still need to confirm that AppTheme's parameters match, so that false means the same thing it did before. I also need to check whether anything else still references AlteZaSnowTheme before it can go.

A test, or a screenshot check, should pin two things down. The donate screen renders under the light palette from AppTheme, and its bottom-sheet destinations still open.